Text containing an opening link marker "**l**" but no matching "**/l**" after it makes the formattable text view compute bogus substring bounds, which can crash or garble the text. Unclosed markup should leave the text as given. Separately, the styled attributes read in the constructor are never recycled.

The link-parsing method finds oldStart with indexOf("**l**") and then finds the end with a separate indexOf("**/l**") from the start of the string, adding 6 for the marker length. If there is no closing marker, indexOf returns -1 and oldEnd becomes 5. If a stray closer sits before the opener, oldEnd lands before oldStart. Either way, substring(oldStart, oldEnd) gets bad bounds. I will search for the closer starting at oldStart. If none exists, I return oldText unchanged. I do not try to guess an end, because a partial link is worse than plain text. Whether callers already check that "**l**" is present is something I still need to look at, since oldStart could itself be -1.

In the attribute-reading block, obtainStyledAttributes returns a TypedArray that is never recycled. I will call recycle() right after reading preFormat.

Tests should cover three cases. An opener with no closer returns the input unchanged. A closer placed before the opener no longer throws. A well-formed link still parses as before.